The sticker adapter loads sticker thumbnails and local sticker images through classes with unclear names (c_2, i_2, l_2, e.a.a.p.i.b and so on) rather than the image-loading library's documented API. Nobody can tell from this code which builder, cache strategy or target is in use, and it breaks wherever the project refers to the library by its normal names. The adapter also imports the action listener from a location that is being retired. The sticker adapter should build and behave exactly as it does now, but be written against the library's public names and the listener's current home.

Right now StickerAdapter builds its remote thumbnail request with i_2.with(App.getContext()).load(filePathString). It keeps the result in a c_2, calls error_2 with R.color.transparent, sets diskCacheStrategy_2 to e.a.a.p.i.b.ALL, and loads into the imageView. For a sticker's local file it builds an anonymous e.a.a.t.j.l_2 over StickerSquareImageView and e.a.a.p.k.f.b. Its onResourceReady puts resource.getCurrent() on the image view, and the chain uses error_2 with transparent and e.a.a.p.i.b.SOURCE. The shapes match Glide 3 closely: with/load/error/diskCacheStrategy/into, a ViewTarget, a GlideDrawable resource and a GlideAnimation. So the fix is to use those public types, not to redesign the loading.

I am keeping each call one for one instead of folding the thumbnail into a fluent chain or moving to another loader. The adapter's behaviour depends on small details: the transparent error drawable, ALL caching for market thumbnails versus SOURCE for local paths, and setImageDrawable(resource.getCurrent()) in the callback. A straight rename keeps all of them. So c_2 becomes DrawableRequestBuilder, i_2 becomes Glide, error_2 and diskCacheStrategy_2 become error and diskCacheStrategy, and e.a.a.p.i.b.ALL/SOURCE become DiskCacheStrategy.ALL/SOURCE. The target becomes a ViewTarget<StickerSquareImageView, GlideDrawable>, and its onResourceReady takes GlideDrawable and GlideAnimation<? super GlideDrawable>. The local variables stay raw-typed, as before, so the generic signature that matters for the override lives on the anonymous class.

The override signature is the edge case I have to get right. If the parameter types don't match ViewTarget's abstract onResourceReady exactly, the anonymous class either fails to compile or quietly stops overriding. The other overridden callbacks in that target, whose bodies I'm not touching, need the same check against ViewTarget's signatures. I also want getCurrent() to stay in place so animated sticker drawables still show their current frame. The load path is the same as before: the sticker root path plus getImage_Path(), with no change to prepareDownload or to how the URL is built.

The listener import also has to move. ActionListener now lives as a nested type, app.chat.listener.ActivityListenerRegistry.ActionListener, so the old app.chat.listener.ActionListener import goes. The same move and the same Glide renaming appear in the emoticon adapter, and the same Glide renaming in the comment adapter and the edit-comment fragment. Those two also drop a ConnectionChecker in favour of a NetworkUtils import. Other callers of the old names probably need the same treatment, and I should search the project for any remaining references to the old loader names before calling it done.

For tests, I'd pin down that a market sticker thumbnail request is built with a transparent error drawable and DiskCacheStrategy.ALL. A local sticker request should use DiskCacheStrategy.SOURCE, and on success the view should get resource.getCurrent(). When the local load fails, the view should show the transparent error drawable. A compile-level check that the anonymous ViewTarget really overrides onResourceReady is worth having too.